In the work editor, each picture row has a caption area, but tapping it does nothing, so users cannot write or change the text that goes with a picture. Tapping a row's caption should let the user type text, prefilled with the current caption, and the row should then show what they entered.

The row click listener in XkWorkEditActivity already branches on the clicked view id: new_item and one other id set insertAt, and music_change forwards to musicBtn. The context_edit view in a row has no branch, so a tap on it is ignored. My fix is to add a branch for context_edit. It takes the row's AddListItemBean from listAdapter.getItem(position) and opens a MaterialDialog input box prefilled with item.getContext(). Empty input is allowed, so a caption can be cleared. On confirm, it calls setContext with the text and then notifyDataSetChanged. I use MaterialDialog because it gives an input dialog without building a custom layout. That needs its import here, and the library should probably already be a dependency.

The position passed in comes from the row, and I assume getItem already accounts for the header offset, since getmHeaderCount is handled elsewhere; that still needs a look. The test should click context_edit on a row, set the dialog's input text, press the positive action, and assert that the same row's context_edit TextView now shows the entered text.